When a voice note fails to play, the play button stays stuck showing "playing" and the player still believes it is busy. This happens when starting playback throws, or when the media player reports an error. A failed transcode leaves a broken mp3 file behind that gets reused. Failures should reset the player and return the UI to the paused state. Transcode failures should not leave a bad file on disk.

Today the play path runs on the io scheduler inside an Observable. It catches any exception, prints the stack trace and does nothing else. The stream is subscribed with no consumer, so nothing reaches the main thread and the button never flips back. The OnErrorListener just returns true, and stop() only calls mediaPlayer.stop(). In all three cases `state` keeps whatever value it had, so later play/pause decisions probably misread it.

In the catch I reset `state` to -1 and push the exception through `emitter.onNext`. The existing observeOn(mainThread) then delivers it to a Consumer, and that Consumer posts a PAUSE_PLAY PlayEvent for `playType`. The error listener does the same reset and post. It already runs on the main thread, so it can post directly. stop() also sets `state = -1`. Routing through the emitter is better than posting from the io thread, because subscribers may touch views.

In the transcode step, the catch currently falls through to returning Transform(0, mp3Path) as if the conversion worked. Instead I delete the partial mp3File and return Transform(2, mp3Path). Whatever consumes Transform needs a look to confirm it handles code 2 as a failure.

Tests should check that a throwing start and an onError callback both leave `state` at -1 and post exactly one PAUSE_PLAY event. They should also check that a failed transcode leaves no mp3 file behind.